Every screen built on the shared activity/view-model base reads its views through `vm.bind`, and that field cannot be used directly. Each access first has to be cast to the screen's binding class. One example is `((AppointmentInfoActivityBinding) vm.bind).tvLabel1` in the online interpretation screen, and the same pattern appears in the Q&A community, clue pool and VIP card screens. The code is noisy and hard to read, and a wrong cast only fails at runtime. I want `vm.bind` to already have the right binding type on each screen, so the casts go away and nothing visible changes.

Right now `initViews` and `selectTab` in this activity reach every view through `((AppointmentInfoActivityBinding) vm.bind)`. That covers the back button, the two tab labels, the title, the hidden third label row, the ViewPager2 and the underline views `vLabel1`/`vLabel2`. The cast is repeated on almost every line. The same thing happens in `QACommunityActivity`, which shares `AppointmentInfoVModel` with this screen, and in `CluePoolActivity` (cast to `ActivityCluePoolLayoutBinding`) and `VipCardActivity` (cast to `VipCardActivityBinding`). The casts are needed because `bind` is probably declared as a general binding type on the shared view-model base, so the compiler cannot know which generated binding a given screen holds.

The root cause sits in that base declaration, not in this file. The view model already knows which layout it inflates, so the natural fix is to have it carry its concrete binding type. Then `AppointmentInfoVModel` probably exposes `bind` as `AppointmentInfoActivityBinding`, and every consumer can write `vm.bind.tvLabel1` directly. I could instead cache a typed local such as `AppointmentInfoActivityBinding b = (...) vm.bind;` at the top of each method. That trims the noise, but it still leaves an unchecked cast in every screen and every method, and it leaves the mistake of naming the wrong binding class to be found only at runtime. Fixing the type once at the source removes the cast everywhere and turns a mismatch into a compile error.

Behaviour in this activity must stay identical. The title stays "线上解答", the labels stay "图文解读" and "电话咨询", and `rlLabel3` stays GONE. The pager keeps the same adapter and page callback. `selectTab` still switches highlight colour `#3273F8` against `#8994A3` and toggles the underlines between VISIBLE and INVISIBLE for positions 0 and 1. As the comment notes, any other position leaves the colours untouched, and I am keeping that as is rather than changing semantics in a typing cleanup. The shared Bundle handed to both fragments is also unaffected.

The change has to land in several places at once. The shared base activity/view-model generics need a look, and each view model has to declare its binding type. That includes `AppointmentInfoVModel`, `CluePoolVModel` and `VipCardVModel`, plus whatever other view models exist. Every activity that casts `vm.bind` should drop the cast in the same pass, otherwise the code will still compile but stay inconsistent. Imports of the binding classes in the activities may become unused and should probably be checked. `QACommunityActivity` and this activity both use `AppointmentInfoVModel`, so that view model's binding type must match the layout both screens rely on. It probably already does, since both cast to the same class today.

One edge case is the inflation point. Wherever the base creates `bind`, the generic type and the actual inflated binding have to agree. If the base uses reflection to inflate from a type argument, the argument's position may shift, and that code needs a careful look. Fragments that may share the same base pattern need the same check.

There is little new behaviour to test. The main guarantee is that everything compiles with no casts left on `vm.bind`. Beyond that, a simple UI or instrumentation check should confirm that this screen opens with the expected title and labels, that tapping or swiping to each tab applies the right colours and underline visibility, and that the back button still works. The Q&A community screen should get a check that its "消息" title still appears when a "type" extra is present.